Presenter lifecycle hooks are named onStart and onStop, but the base fragment calls them from its onPause and onResume, so the names point the wrong way. The view's refresh callback is named setRefreshing, yet it is called when a query ends, with a flag for success or failure. Both names should match what actually happens.

Right now BaseMvpFragment's onPause calls presenter.onStart() and its onResume calls presenter.onStop(). In this presenter, onStart clears the disposables, so the subscriptions are really dropped when the fragment pauses. In CarrierPresenterImpl, onStop reloads the companies on resume. The refresh observer calls view.setRefreshing(false) on error and setRefreshing(true) on success. That reads as "start refreshing" on success, but the flag really carries the outcome of the query.

I'll rename the hooks to onPause and onResume and the callback to finishRefresh, without moving any behavior. Clearing stays on pause, and onResume stays empty here. The rename reaches the base interface (LoadListener becomes BasePresenter), every presenter, the fragment's type bound and calls, the view interface, and the fragments that implement finishRefresh. A test should check that pausing still clears the disposables and that finishRefresh gets true on success and false on error.